When consignment notes are generated per department, each new note should get its number from the sequence of the business unit that processes it. That sequence is named after the business unit's code. Today a note can be created without a number, so the departments of a customer served by one business unit do not get consecutive numbers from that unit's range. Notes should be numbered one after the other from their business unit's sequence, so that every unit hands out its own numbers. A note that already has a number must keep it.

A ConsignmentNote is persisted by PDConsignmentNote with a plain insert of the fourteen columns, CONSIGNMENTNOTENUMBER among them. Whatever number the note object carries is what gets written. Nothing in the delegate supplies a number when the caller has none, so how notes made by generateConsignmentNoteForCustomer are numbered depends entirely on the service code. At department level (consignment note level 2) that probably means the notes are not drawn from the per-business-unit sequence named SEQ_CONSIGNMENT_ plus the unit's code.

I want to assign the number in the persistence delegate, inside actionsBeforeCreatePO, rather than in each generation path of the service. That way every creation route gets the same numbering without repeating the logic. The rule is narrow. If the note already has a positive number, or has no business unit, I leave it alone. Otherwise I take getSequenceNextVal of the unit's sequence. The business unit attached to a note may be a bare id with no code loaded, so when getCode() is null I load the code through an IPDBusinessUnit delegate with loadBuCodeAndPlant. The delegate needs that as a field, and how the field gets wired still needs a look. A missing sequence for a unit code will probably surface as a database error at create time. I accept that, because silently writing a zero number would be worse.

For the test I set up a fresh business unit with code I38K and create its sequence starting at 3801. I create it with executeCommitted and "if not exists" so that reruns are safe. The unit gets one delivery point, and two departments each get a distribution point on that delivery point. Each department gets a processed packing note in status 'PN'/'30', dated 2026-01-07, with that unit as the process business unit, route 7301 and CORRECTCONSIGNMENTNOTE 0.

I then run generation for the customer at level 2 and assert that two notes come back. Joining the packing notes to their consignment notes for that business unit should give the numbers 3801 and 3802 in order. That pins down both parts of the behaviour: each department gets its own note, and the numbers come consecutively from the unit's sequence.